When the WiFi or Bluetooth setup screen scans a QR code that has the NetBox prefix and mode but no serial, such as "NETBOX;WIFI" or "NETBOX;BT", the app should ignore it. It should start no box search and show nothing, and it must not crash or go looking for an empty or garbage serial.

The WiFi setup flow picks mode 1, takes a hotspot SSID, confirms, and then opens the camera to read the box's QR code. The code is probably split on ";" and the serial is read from a fixed field. A truncated code like "NETBOX;WIFI" has too few fields, so the parser probably either throws on the index or starts a search with nothing to match. I want the parse to check the field count before it reads the serial, and to stop quietly when the serial is missing. That is better than catching an exception later. The Bluetooth path probably shares the same parsing, so the guard should sit where both flows use it.

The test runs the normal WiFi flow under the HotspotOn shadow, with a fake BoxBle named "NetBox-KX-4821". It feeds in "NETBOX;WIFI", idles the main looper, and asserts that the list of shown screens stays empty. A matching Bluetooth test feeds in "NETBOX;BT".